The test driver cannot tap a row in a list or grid. A test that needs to pick an item from a list, for example in a list dialog, has no means to do it the way a user's tap would. Separately, the driver treats "no dialog" as the answer whenever the most recently shown dialog has been dismissed, even when an earlier dialog is still on screen. Tests need to select list rows by their visible text, and to see the dialog that is actually in front.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. If a second dialog opens over a first and then closes, the latest one is no longer showing, so the driver reports null even though the first dialog is still visible. I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the last one still showing. That keeps "in front" meaning the most recent live dialog, and null still means nothing is up. It probably needs a look whether that list keeps dismissed dialogs, but filtering on `isShowing()` covers it either way.

For lists, the existing click helper goes up to a clickable parent and clicks it. That does not help for `AdapterView` rows, because they have their own item-click path. The new `clickRow(text)` finds the view by text with `withText`, climbs until its parent is an `AdapterView`, and fails with a message that uses `describe()` if it never reaches one. It then gets the position with `getPositionForView`, calls `performItemClick` with the id from `getItemIdAtPosition`, and settles. Tests should cover a list dialog item firing its listener, text outside any list giving the assertion, and a stacked-then-dismissed dialog still being returned by `dialog()`.